The reroute task still works with the old location-fix type and reads the client's old provider field. The navigation code is being moved to a shared route-point type and a new parser on the guest client. Rerouting has to follow along, or it drifts out of step with the service and the map.

RerouteTask takes a LocationFix, keeps it in a field and copies it into a local in run(). It also reads GuestNavigationClient.provider as a ClientProvider before it builds the client for the reroute request. Elsewhere the fix type becomes RoutePoint: MapLoadedHandler's lastFix and the service's lastFix both use it. The client's shared helper becomes ResponseParser, reached through jsonUtils. So this class is the odd one out. It probably no longer fits with whoever builds it or with the client.

I only change types and the one field reference. The run logic, the listeners, the generation value and the try block stay as they are. Adding a conversion layer between the two fix types would keep two ways of describing a position. I still need to check each caller that builds a RerouteTask, likely the service, and confirm it now passes a RoutePoint. I also need to check that whatever later uses provider inside the try accepts a ResponseParser. A test should run a reroute with a RoutePoint and assert that listeners get the new route, and that a stale generation is still ignored.